The Firebase data sources for episodes and podcasts no longer compile: the base data source is now generic over the item type, and the Firebase episode model names its document identifier `episodeUUID` rather than `id`. The data sources need to line up with these models so the app builds and sync keeps working.

Today `EpisodeFirebaseDataSource` implements `BaseFirebaseDataSource` with no type argument, and when it maps a Firestore document to a `FirebaseEpisode` it puts `document.id` into a field named `id`. The base interface now takes a type parameter, probably the type that `loadFromFirebase` returns. The episode model now calls that field `episodeUUID`, which is the name the repository uses when it checks `episodeExistInDb`. So this class fails on two counts: it leaves out the type argument, and it passes a constructor argument that no longer exists.

The fix is to declare `BaseFirebaseDataSource<FirebaseEpisode>` and to store the document id in `episodeUUID`. The value does not change; it is still the Firestore document id. Only the name it goes under changes. I'm keeping the mapping as it is rather than adding a conversion helper, to match the podcast data source, which gets the same two edits (`FirebasePodcast` and `podcastUUID`). The repository's null handling on `getPodcastById` and the renames in the banner and podcast models are separate edits and go in alongside this one. A test should check that a mapped episode's `episodeUUID` equals the document id, and that the existence check in the ADDED branch finds an episode already stored under that id.